In the comment reply dialog, the date formatter that renders a comment's creation time is named sdf2, which sits next to sdf and says nothing about its role. It should carry a name that marks it as the output format, so the parse-then-format step reads clearly.

Right now I build two SimpleDateFormat objects. sdf parses comment.create_time with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. sdf2 formats the result as "MM-dd  HH:mm" into timeView. If parsing fails, the exception is swallowed and the view keeps its current text. The comment above already explains the input and the dropped year, seconds and milliseconds. Still, "sdf2" only tells a reader it is a second formatter, not which direction it handles.

I'll rename it to sdfOut and update the single use in the setText call. I'm leaving sdf as it is to keep the change minimal, though renaming it to an input name would be the symmetric choice. The patterns, the try/catch and the displayed text all stay the same, so behaviour doesn't change. No test needs updating.